The bounty tab tests open tasks by calling performItemClick on the list. That skips what a user does, which is scroll until the task's picture row is fully on screen and then tap it. The tests should reach and tap the row at a given position the way a finger would, including rows that start off-screen.

The tab test helpers can already swipe a list until a row showing some text is visible. The bounty task rows are probably pictures alone, though, so there is no text to search for. The tests fell back to performItemClick by position, which never checks that the row is really on screen. I want a helper that takes an AbsListView and a position. It looks up the child at position minus getFirstVisiblePosition and accepts it only when getGlobalVisibleRect succeeds and the visible height equals the row's full height. Otherwise it swipes toward the row: backward when the position is above the first visible one, forward when it is not.

The loop stops when swipe returns false, and it tries at most 40 times, so an unreachable row ends in fail rather than a hang. The fail message names the position, and null is returned after fail to satisfy the compiler. The callers also need changes. BountypageFragmentTest and BountyNoviceTaskActivityTest should wait for the list to show and then tap the returned row. Tests should pin that rows 5, 4 and 1 of the six are reached and that tapping them gives the same toast or activity as before.